Tidy two spots in the YJXNotifier class where a value goes into a throwaway local variable only to be copied or returned on the next line. The notification title and the pending intent should read directly, with behaviour unchanged, so the notifier is easier to follow.

When building the notification-bar message, the code fetches the application label from the PackageManager, casts it to String, stores it in a local named appname, and then immediately assigns that to contentTitle. In getDefalutIntent, it builds a PendingIntent via PendingIntent.getActivity with appContext, YJXNotifyID, the intent and flags, holds it in pendingIntent, and returns it on the next line. Neither local is used anywhere else, so each adds a line without adding meaning.

I want to assign the cast label straight to contentTitle and return the getActivity result directly. The cast to String and the call arguments stay exactly as they are, so the title still comes from the application label, and a provider may still replace it later. The method name getDefalutIntent keeps its spelling because it overrides a method of HXNotifier. Nothing else needs to change. Any test only has to confirm that the title equals the app label and that the intent's request code is still YJXNotifyID.